The project's own one-argument callback type, Thunk1, duplicates Kotlin's standard Function1. The sports guide's lazy-list content and the programme cache writer should use the standard function interface, so one-argument lambdas are shared with Kotlin-facing helpers without a private adapter type.

Today SportsGuideScreen builds the lazy list's content lambda, remembers it in the composer and passes it to UiSupport.lazyColumn cast to Thunk1. ProgrammeCacheWriter likewise implements Thunk1. Because other files move off Thunk1 at the same time, lazyColumn probably takes a Function1 now, and the Thunk1 cast would no longer match its parameter. I only change the cast to Function1 and add the kotlin.jvm.functions.Function1 import. The remembered value, the argument order and the modifiers stay the same. Keeping Thunk1 as a subtype of Function1 would also compile, but it keeps two names for one contract, so I drop it.

Other things need a check. Every other implementer of Thunk1 and every caller that casts to it must move too. Each one also needs an invoke(Object) that matches what Function1 expects. A test should check that the guide still renders its event list through lazyColumn. It should also check that ProgrammeCacheWriter, called as a Function1, still returns Unit on success.